After saving new alert URLs on the Toonation detail screen and going back, the alert-box list does not rebuild. It keeps showing stale data, so reopening an entry shows the old values. Returning from a detail screen should refresh the list so it reflects what was just saved.

When the detail fragment goes away, the code looks up the "ALERTBOX_MAIN" fragment by tag. It then runs a single transaction that detaches and reattaches it, expecting the list's view to be rebuilt. Within one transaction the FragmentManager probably collapses a detach followed by an attach of the same fragment into nothing. The view is never torn down, so the list never rereads the saved URLs. AlertBoxDetailFragment has the same single-transaction refresh and needs the same fix.

I'll split the refresh into two committed transactions, detach first and then attach, so each one takes effect. The comment should say why two transactions are needed, so nobody merges them back into one. The null check stays, so nothing happens if no fragment has that tag. The tests should pin down two things. After popping back from the Toonation detail, the ALERTBOX_MAIN view should be a new, non-null instance. In the Afreeca flow, the list should reload and reopening the entry should show the newly saved URL.